Our UI tests tap on-screen text in two ways. Some taps wait until the text appears first. Others click straight away, for example "Paid", "Sign in", "Sign out" and the month filters. The straight-away taps can fire before the screen has finished loading, which makes the tests flaky. The invoice test also keeps its own private wait-then-click helper that no other test can use. I want every text tap in the suite to wait for its target the same way, and I want the repeated Back-arrow tap in the invoice test written once.

The invoice test class defines its own private `click(text)`, which calls `waitFor(text)` and then `compose.onNodeWithText(text).performClick()`. Its `open` helper repeats those same two steps for the invoice number. Elsewhere, the session test, the work-list test and `signIn` in the base class call `performClick()` directly on "Sign in", "Paid", "Sign out", "2026-11" and "All months" without waiting. Those taps probably only pass when the compose tree happens to be ready. After an async load or a screen change that is not guaranteed.

The fix is to move the wait-then-click helper into `AppTest` as a public `click`, so every subclass inherits it. Then each direct text tap becomes `click(...)`, including the one inside `signIn`. In the base class, `waitFor` and `shows` use the same query, `onAllNodesWithText(text, substring = true)` with a non-empty check. I'll define `waitFor` as waiting up to 10 seconds on `shows(text)`, so the two can't drift apart. I'll declare `shows` before `waitFor` for readability.

In the invoice test, the private `click` becomes redundant and goes away. `open` turns into `click(invoiceNo)` followed by `expected.forEach(::waitFor)`. The five identical content-description "Back" clicks collapse into a small private `backArrow()`. I'm not moving that helper to the base class because only this test uses it. The system back press through `onBackPressedDispatcher` stays as it is, since it covers a different path. The session test will no longer need its `performClick` import, so I'll drop it.

One edge case: `waitFor` matches by substring, but `onNodeWithText` matches the exact text and expects a single node. So `click` only behaves well when the label is unique and exact, which holds for the current callers. No new tests are needed. The existing flows (sign-in, filters, mark paid, revert, sign-out) should run the same way, just without racing the UI. The 10-second timeout stays.